The OTC screens are full of explicit downcasts that no longer serve a purpose. Invalid order responses are cast to InvalidOTCOrderResponse, cached balance entries to OTCCatalogBalance, history orders to Serializable, and view lookups and cart items to their concrete types. These casts clutter the code and hide what the collections actually contain. In the catalog screen, and the related cart, main and order-detail screens, the code should rely on the element types that the lists already declare. Behaviour stays exactly the same: the same balance display and the same invalid-item handling.

Two spots in the catalog activity still cast. The loop over invalid items takes the first entry of getInvalidOTCOrderResponses() and casts it to InvalidOTCOrderResponse before calling getInvalidItems(). The cached balance check casts the first element of getOtcCatalogBalance() to OTCCatalogBalance twice, once in the null check and once when formatting it into tv_balance. Those casts made sense when the lists were raw or loosely typed. They do nothing once the getters return typed lists, and they can hide a mismatch that the compiler would otherwise catch. Probably the model getters now carry generic element types, which is a change elsewhere that I need to confirm before relying on it.

I'm dropping the casts and not wrapping the calls in local variables or helper methods. That keeps the edit mechanical and leaves the control flow alone. The null and isEmpty guards on the balance list stay, so a member with no balance records still shows nothing instead of failing. The invalid-items loop still indexes get(0) under the same otcOrder and getOrderSubmitResponse() null checks, so its edge cases don't change. Once the cast is gone, the InvalidOTCOrderResponse import is unused and comes out. The OTCCatalogBalance import may still be used elsewhere in the file, so I'll check before removing it.

The same cleanup applies in the cart activity's balance display. In the main activity, putSerializable needs the order type to be Serializable, so the Serializable cast and import go away, along with the comment about a ClassCastException. The order-detail activity loses its findViewById and CatalogItem casts. A test should pin down the behaviour: the balance text appears only when the first cached balance is non-null, and flagged invalid items still map to the right adapter items.